The Elasticsearch V6 collector gets registered in applications that use Apache HttpClient but never use Elasticsearch, so it is reported as active where it is not. It should be registered only when Elasticsearch's own client classes load, keeping collector reports truthful.

In this transformer's transform method, the class bytes are parsed and then CollectorsToRegister.register is called with ElasticSearchV6Collector's name. That call runs on every transform, before any Elasticsearch-specific check. The wrapped entity class is probably a general HttpClient/HttpCore class, so any HttpClient program triggers the registration. NodeTransformer has the same flaw for HttpHost, and it is being changed to register only in its Node branch. Node belongs to the Elasticsearch client, which makes it a reliable signal.

So I drop the register call here entirely and rely on the Node path instead of adding a classloader probe for Elasticsearch classes, which would duplicate that signal. The CollectorsToRegister and ElasticSearchV6Collector imports then become unused and go too. The body-recording flag logic that follows stays as it is. A test should load this class and HttpHost without Elasticsearch present and confirm the collector is not registered. It should then confirm that transforming Node does register it.